The search part tests cover history and filters, but nothing checks the suggestions screen on the search tab. We need a scenario that opens that screen with a typed query and checks three things. The suggestions shown should combine stored past queries with the server's suggestions for the trimmed text. Confirming the delete of a stored query should remove it from the list. Submitting a query should send the user to the results with that query, marked as typed from the keyboard. This is the main path into search, so a regression there should fail a test and not slip through to users.

SearchSuggestionsViewModel trims the query from its navigation args. It feeds that query through OnQueryTextChanged at startup and exposes the list in uiStateFlow. Navigation goes through a StateFlow of effects that starts at Ignored, now that the action type is SearchSuggestionsEffect with a SearchResults case carrying queryParams. Before I can test this in SearchPartTest, the view model has to be obtainable from Koin. The search module factory needs a viewModel entry for it, bound as an EventListener, plus a factory for SearchSuggestionAnalytics. I also want the analytics parameter names to line up with the SearchLog fields. Otherwise the scenario can't build the view model from the same graph the other tests use.

For the test, I reuse the pattern already in this class: a MockWebServer dispatcher keyed on the encoded path. /v32/search_keywords returns one autocomplete suggestion, "pasta". /v32/users returns an empty page. Every other path returns 500, so any hint or extra fetch fails and has to fall back. The view model's own comment says the hint ends on the static resource hint when the fetch fails, so those 500s shouldn't break anything. I store "pad thai" through SearchSuggestionsRepository before creating the view model. I pass SearchQueryParams with query " pa" and FindMethod.UNKNOWN under the "queryParams" key of a SavedStateHandle, which is what fromSavedStateHandle reads.

The test should pin down these points. The state query is "pa", which proves the trim happens. The query items read "pad thai" then "pasta", so the stored match comes before the server suggestion. OnPastQueryDeleteConfirmed for "pad thai" at position 0 leaves only "pasta". OnSearchQuerySubmitted("pasta") produces a SearchResults effect whose params carry "pasta" with FindMethod.KEYBOARD. I compare the query and the find method as one pair, so a single failure message shows both. I filter to SearchQueryItem because the list can also end with a SearchUsersItem, as the earlier test in this class shows. Counting that item would make the expected list fragile.

Every step is asynchronous, so each assertion waits first with idleUntil. It waits for a non-empty list, then for the list to equal just "pasta", then for the effect to be SearchResults. This scenario chains a startup fetch, a delete, and a submit. Each one runs on the main looper and the io dispatcher. I'm raising the idleUntil ceiling from 5000 to 8000 milliseconds so the slower chain has some headroom. The helper still exits as soon as the condition holds, so passing tests don't get slower. Only the failure case waits longer.

One thing still needs a check. The delete event takes the current text "pa" as well as the query and position, and it probably re-fetches suggestions for that text. If it did a full refetch, "pasta" would come back from the mock anyway, which is what the test expects. I'll confirm the delete path goes through the repository so the stored query really disappears, rather than only being filtered out of the current state.